The stream choice click listener still imports its callback holder type from the old host resolver. Its sibling listeners have already moved to the cast helper's holder type. It needs to accept the same holder as the rest of the stream and dialog listeners so the streaming code compiles and stays consistent.

Right now StreamChoiceClickListener imports DownloaderCallbackHolder from app.hosts.HostResolver and keeps its source field typed as that holder. The other listeners (StreamOptionClickListener2, SourceDialogClickListener, SourceClickListener2, ActionClickListener) now take resolver.CastHelper.DownloaderCallbackHolder, and all of them widen the stored field to Object. QualityPickerCallback, which implements the holder, also moves to the CastHelper variant. If this class stays on the HostResolver type, callers that hand it a CastHelper holder probably stop compiling.

I'll switch the import to the CastHelper holder and store source as Object, the same pattern as its siblings. The constructor parameter stays typed as the holder, so callers are still checked. Because the field becomes Object, every use of source inside onClick needs a cast to the concrete type it expects, so I still need to go through those reads. A compile of the streaming package, plus a click through each mode, should confirm the casts are right.